The hand-written adapter for the end-poll mutation result, AlternateDataResultAdapter, still compiles against the com.apollographql.apollo3 runtime. It imports that library's Adapter, CustomScalarAdapters, StringAdapter, NullableBooleanAdapter, JsonReader and JsonWriter. The sibling adapters in the same package are moving to the project's own app.graphql api and json types. As long as this adapter stays on the Apollo types, it cannot plug into the same interface or reader as the others, and the library cannot be dropped. It should use the in-project types, and its JSON shape and field semantics must stay exactly as they are.

Today AlternateDataResultAdapter implements Apollo's Adapter<EndPollMutation.EndPoll>. fromJson takes an Apollo JsonReader and loops on reader.selectName(RESPONSE_NAMES). Index 0, 1 and 3 go through StringAdapter into data, error and warning, and index 2 goes through NullableBooleanAdapter into isSuccess. Any other result breaks out of the loop. toJson writes the names "data", "error", "isSuccess" and "warning" in that order, each through the same scalar adapter. The only problem is the dependency: the Adapter contract and the reader/writer types come from the external library, and the rest of the package is moving off it.

DataResultAdapter and CopyRefreshAdapter are being moved in the same way, so I follow their pattern. I import Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader2 and JsonWriter from app.graphql.json. The fromJson parameter becomes JsonReader2. Each scalar call switches to Adapters.stringAdapter or Adapters.nullableBooleanAdapter. I could write thin local wrappers named StringAdapter and NullableBooleanAdapter to keep the bodies unchanged. That would leave this adapter looking different from its siblings for no gain, so I call the shared Adapters instances directly. The java.io.IOException import and the @Throws annotations stay.

Behavior has to stay identical. RESPONSE_NAMES keeps its order, because the when branches depend on its indices. A name seen twice should still keep its last value, and missing names should still leave the field null. Whatever the construction after the loop does with those nulls is untouched. I assume Adapters.stringAdapter has the same nullability as the old StringAdapter, since the local vars are String?. I also assume JsonReader2.selectName returns -1 at the end of the object the way the Apollo reader did. Both still need a look in the new api package.

Other adapters in the package need the same treatment, and the Apollo dependency can only go once nothing imports it. Callers that pass an Apollo JsonReader into fromJson also have to change. A round-trip test should write an EndPoll with all four fields through toJson, read it back with fromJson, and get an equal value. It should also check that fields in shuffled order parse the same, that an absent isSuccess stays null, and that an explicit JSON null for isSuccess reads as null.